The capture-model getter on the screenshot capture mutation model casts the value returned by `resolveField` to the type it already builds. Other generated models repeat this. Please remove the redundant cast so the getters read cleaner and stay in step with each other, without changing behaviour.

The getter compares `cached` against `unresolvedMarker`. If they match, it calls `resolveField(0, new ...CaptureModel())`. Otherwise it casts `cached`. Both branches cast to the same `CaptureModel` type. The cast on the `resolveField` call can go only if that call already returns the type of the instance passed in. Probably `resolveField` is generic in its second argument, so the cast adds nothing. I still need to check its signature, because if it returns `Object` the ternary would no longer type-check. The cast on `cached` has to stay, since that field is probably held under a wider type. The slot-0 comment, and the matching 0 in `pack()` and the Builder, stay as they are.

The same cleanup applies to the FdsRequestModel getter and probably to other sibling models, so I will apply it the same way everywhere. I will not do a broader refactor of the resolution pattern. Nothing at runtime should differ. A test should confirm two things: the first call on an unresolved field returns a resolved `CaptureModel`, and later calls return the cached instance unchanged.